Each message class hard-codes its numeric message code in its constructors. For example, X36MsgReportExportThresholdsValueFromNe passes 3002 as a bare literal, and the same codes are repeated in many I36 and X36 classes. Maintainers want each code to come from one named definition per protocol, so that the code and the name cannot drift apart.

Today all three constructors of X36MsgReportExportThresholdsValueFromNe call super with the literal 3002. The name string "X36.MsgReportExportThresholdsValueFromNe" and the body, either cloned or freshly built, go in alongside it. The sibling classes work the same way: X36MsgLogin and I36MsgLogin both pass 1002, the GetMSP classes pass 200, and so on. The numbers are scattered copies with nothing linking them to the message name. If someone renumbers a message, they have to hunt down every constructor, and a typo in one place would go unnoticed.

I plan to pass a named int constant from the protocol class instead, X36.MsgReportExportThresholdsValueFromNe, mirroring the string name already there. The constant has to exist on X36 with the value 3002, and the other message classes move to their I36 or X36 constants the same way. I keep the literal string untouched, and the clone behaviour and the asn1Code method stay as they are. A test should check that each constructor still reports code 3002 and the same name. It should also compare asn1Code against the constant, though I still need to look at what asn1Code returns.